The J077 route-transfer test hands a route to 王五 by tapping his name directly in the salesmen list and confirming. A real user does not always see the right person on that screen. The usual way to reach a salesman is the search box at the top of the list, which opens a search screen and shows results there. The test should cover that path. It should type the name, wait until the result row is actually laid out, pick it, and confirm. It should then check that the route still ends up with the other salesman and that the success toast appears.

Today transferARouteToAnotherSalesman opens SalesmenActivity1 after 批量操作, taps the text "王五" in that activity, confirms in its dialog and waits for the picker to finish. That proves the transfer works only when the name is already on the first screen. It never touches the search flow. That flow is what the picker's searchSalesmen box leads to, and it is what the new searchAndPick helper elsewhere now exercises in the same style.

The plan is to click the viewCover of the SearchEditText with id searchSalesmen, which should start SearchSalesmanActivity1. I open it with openNext, set "王五" on the editText of sedSalesmen, then wait on rvSearchSalesmen. The wait must go beyond "has children": the first child must also have a non-zero height. A row that exists but is not laid out would let clickText pass without reproducing a real tap. After picking, the confirm dialog belongs to the search activity, not the list, so clickInDialog and the isFinishing wait both move to `search`. I could call the shared searchAndPick helper, but this class already uses RouteTestSupport's openNext, clickText and waitFor. Inlining the same steps with those keeps the test self-contained and keeps the typed activity for finishing checks.

The search box may debounce input, as the dealer test has to idle the looper for it. The waitFor loop probably advances time enough, but that is worth a look if the wait times out. The imports need RecyclerView, SearchEditText and SearchSalesmanActivity1, and the doc comment should say the salesman is found by search. The assertions stay as they are. The toast must read 路线转交成功, route 2's userId must become 1003, and 周二路线 must drop from 张三's list.